The needle-clock editor's bottom-menu click handler opens each menu case by reading SetNeedleClockActivity.valueProperties into a local KProperty array that nothing uses. The same dead read shows up in many other listeners and callbacks tied to that screen. It adds noise, keeps a kotlin.reflect import alive only for this purpose, and hides what each case really does. Clean it out so the handlers read plainly, without changing how any panel opens or closes.

In MenuClickListener.onClick, every branch of the switch on type (0 for needle, 1 for background, 2 and 3 for font, and the default date case) starts by copying SetNeedleClockActivity.valueProperties into a local such as delegatedProperties. None of the five locals is read afterwards. Each branch then goes straight to its try block, which checks an open flag like isNeedlePanelOpen and calls hideMenus or opens the panel. The kotlin.reflect.KProperty import exists only for those locals. I drop the five declarations and the import and leave the branch bodies and their try/catch alone. Case 3 still shares the font-open flag with case 2, as its comment says.

The only possible behaviour change is that reading a static field can trigger class initialisation of SetNeedleClockActivity. That class is already loaded, though, because the activity instance is what these handlers operate on, so dropping the reads should not change what happens at runtime. The same dead read has to go in the other places that copy it: WallpaperApplyHandler, SwitchCallback, VisibilityToggleListener, NeedleToggleListener, MenuToggleListener, DialogDismissListener, CallbackCancelRunnable, WallpaperDialogClickListener, ClickDispatcher, MultiTaskRunnable, and ClockSettingsFunction, which reads a field named delegatedProperties instead. Once nothing refers to those fields, whether to keep them on the activity still needs a look. A test should show that tapping each menu entry toggles the matching panel exactly as before, including the shared font flag between cases 2 and 3.